The book store style rows read fields from BookMeta.MBookStoreStyle under names that no longer match the model: bonusFlag, customDesc, desc and rating in this fragment, and badgeFlag, statusText and shortIntro in its siblings. The red-packet icon, description and star rating should bind from the model's current fields, so that these rows keep showing correct data.

This fragment's bindData shows the red-packet icon when mbStyle.bonusFlag is 1. It fills descTv from customDesc, or from desc when customDesc is empty, and sets the rating bar from mbStyle.rating. The shared model now names these fields hasRedPacket, longSubTitle, intro and score, so the reads here have to follow. I could add aliases on the model instead, but the other style fragments (10, 11, 12, 13, 15, 16) are moving to the same names. One consistent vocabulary is better than several names for the same field.

The logic itself stays as it is. Both branches still set or clear the drawable and padding, longSubTitle still takes precedence only when it is non-empty, and the mark-driven flag stays INVISIBLE when there is no mark. Any other readers of the old fields probably need a look too. A test should bind a style with hasRedPacket 1 and then 0 and check that the icon is cleared. It should also check the fallback to intro when longSubTitle is empty, and that score reaches the rating bar.